GameCategory in the player package points at short, opaque helper names (W4.g_2, P4.a_2, P4.b_2) for its enum entries list and its companion constructor marker. Nobody can tell what these are without tracing them. It should use the readable, standard Kotlin runtime types instead, with no change in behaviour.

Today GameCategory builds a static entries list by calling P4.b_2.a(values()) and stores it as a P4.a_2. Its Companion has a synthetic constructor that takes a W4.g_2 marker. From the names alone I can't tell that these are the enum-entries helper and the default-constructor marker. The same pattern appears in Language, PlayerTier, FontWeight, FontStyle and i5.a_2, and those are moving to kotlin.enums.EnumEntries / EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here so the codebase is consistent, rather than adding aliases or comments that would keep the opaque names alive.

For this file the work is to swap the entries field type and initializer, change the Companion's synthetic constructor parameter, and replace the W4.g_2 import. PLAY_MONEY and REAL_MONEY keep their order, so the ordinals stay the same. Companion(null) still compiles against the new parameter type. A test should check that the entries list holds both constants in declaration order. Any remaining references to the old helper names probably still need a look.